The order address edit screen has no test for choosing one of the saved addresses. A regression could leave the form unfilled when a saved address is tapped, and nobody would notice. We need coverage confirming that picking the first saved address fills the form, including its delivery memo.

MyOrderTest already drives the order detail through helpers like openOrderDetail, row and waitFor. It also checks results through Host.text, as the postage test just before does. Nothing yet touches the address edit flow. I want a helper that opens the second order (index 1, described as paid) and clicks the fl_menu_order_edit view in the TYPE_ORDER_DETAIL_MENU row. It then waits for the TYPE_ORDER_EDIT_MODIFY row, taps a child of the container_address RadioGroup in the TYPE_ORDER_EDIT_SHIP_INFO row, and returns the modify row. Keeping this as a static helper with an index lets later tests pick other saved addresses without repeating the navigation.

The first test pins one observable effect. After picking index 0, edit_delivery_memo must read "문 앞에 놓아 주세요". That assumes the fixture's first saved address carries that memo. I still need to check the fixture data, and whether the paid order actually exposes the edit menu. Clicking the RadioGroup child directly matches how a user selects, so I prefer it over calling check() on the group.